Two problems in the SQL parser. First, the feature code cannot tell the outer LIMIT from a LIMIT inside a sub-select, because both show up as L. Second, the routing condition drops the table qualifier from every column even when the statement names several tables, so a column of one table can look like it narrows routing for another. The fix should make both tests exact.

Right now getFeatureCode writes L for every LIMIT, nested or not. So "SELECT a FROM (SELECT a FROM S.T LIMIT 9) q LIMIT 5" gives two L's, and the test can only count them. Callers can't tell whether a limit applies to the whole result, which is what matters when merging rows from several shards. I'll have every nested select body lowercase its L to l. That covers FROM sub-selects, sub-queries collected by subCodes, and the select in INSERT ... SELECT. Only the outer L stays uppercase. The test should then compare the whole string, "SCF(SCFTl)L", and not just count letters. The Javadoc needs the same note.

For conditions, the extractor calls setTable(null) on every column it scans. With one table reference that's harmless. With several, "t.ID" turns into "ID", which could wrongly match a partition column of another table. I'll strip qualifiers only when tableRefs(scan(sql)) has size one. But the existing test with "S.T t" plus a sub-select on S.U now keeps "t.ID" and "t.x", so the expected string changes to qualified names. A correlated sub-select uses outer columns too, so the scan has to collect those as well. VirtualTable4Expression probably has to key columns by fully qualified name to match. I'm less sure whether AutoRouteFilter's check on only the last table's partition count still holds; it should look at every table.